In the face search result screen's similar list, the wish icon is set on the wrong view. A star row writes its liked/unliked state onto the normal row's icon. An unknown-face row writes onto the star row's icon. Each row should show its own wish state on its own icon, and tapping it should visibly take the wish back.

In the adapter's bind code there are two branches. One handles star rows and sets similarity_num, star_name and the like. The other handles ordinary face rows and toggles ka_impression_view. Both pick face_search_result_info_icon_16 or _11 from ref.isLike, but the star branch calls holder.add_wish_img and the face branch calls holder.star_add_wish_img. The names are crossed. Each branch updates a view that belongs to the other layout, so the visible icon keeps whatever it had before. That is probably a hidden view, or null if the id is missing in that layout. The fix is to swap the two targets so each branch writes to its own layout's icon. I'm not adding any shared helper, because the branches already differ in everything else.

A test should put one star row (type "2") and one unknown row (type "3") into the similar list with isLike true. It should check that position 0 shows icon_16 on star_add_wish_img and position 1 shows icon_16 on add_wish_img. Then it should tap add_wish_img on position 1 and expect it to become icon_11. That tap path still needs a look to confirm the click rebinds through this same code.